The level-up dialog does not compile, because its three calls to StrokedTextWithFont pass their string through a parameter named `it`, which the component does not accept. The dialog needs to build again and still show the VIP title, the current level badge and the tips text.

In LevelUpContentLambda, the content composes StrokedTextWithFont three times: once for the vip_level_up_title string, once for VipManager.currentVipLevel inside the badge that is shifted up with graphicsLayer(::translateBadgeUp), and once for vip_level_up_tips formatted with the level. Each call passes its text as `it = ...`. That name is unclear for a named argument, and the component's text parameter is probably called `text`. The other UI code follows the same pattern, with GameButton taking `text`, `size`, `color` and `enabled`. I could add an `it` alias to the component, but that keeps the odd name alive, so I will rename the argument at each call site.

Color, style, modifier and the translateBadgeUp layer remain as they are, so only the parameter name changes. I still need to search for any other StrokedTextWithFont calls that use `it`. The main check is that the module compiles. A screenshot or UI test could confirm that the title, the level number and the tips string all still render.